Density conversion helpers are spread across several classes, such as DisplayUtils, DensityUtils and DisplayUtil, in different packages. RightDrawableEditText should use the single shared density helper that other views are moving to. The goal is that the account module stops depending on its own copy.

RightDrawableEditText sets iconInterval, the spacing between its right-side icons, by calling DisplayUtils.dp2px(getContext(), 8.0F) from com.lanvaza.utils. Other classes are moving to app.util.DensityUtil in the same way, for example ReportDetailWaveHolder, CustomNavigationHelper and SearchChoiceActivity. This class is one of the remaining callers of an old helper.

The fix is to swap the import and call DensityUtil.dp2px with the same arguments. The result should still be the 8dp spacing converted to pixels. I need to check that DensityUtil actually has a dp2px(Context, float) overload, because other callers use dpToPx. I also need to check that its return type still fits iconInterval, and that it rounds the same way as the old helper, so the icon layout doesn't move by a pixel. The ValidationUtils import stays as it is. A quick test should confirm that iconInterval equals 8dp converted to pixels at a couple of screen densities.